When a face is re-uploaded with an existing detect/upload result, the screen that is waiting on the face recognition outcome never gets a response, because the result goes to a different observer. Re-uploads should report through the same recognition result as the normal path, so the UI updates.

In collectFace, when isReUpload is true and collectDetectUploadResult is not null or empty, the function skips uploading and calls repository.collectFaceInfo right away with userId and the cached result. It passes collectResult as the LiveData to post into. Beside it the class declares recognizeFaceResult, a MutableLiveData<Result<String>>, and that is probably what the screen driving this re-upload observes. The early return therefore sends its outcome to a target that the caller likely isn't watching, and the re-upload looks like it hangs.

The fix is to pass recognizeFaceResult in the early-return call instead of collectResult. I leave the normal upload path as it is, although I still need to check which LiveData it posts to after uploadFiles so both paths match. I also need to confirm that collectFaceInfo accepts a MutableLiveData<Result<String>> and that no other observer depends on collectResult for re-uploads. A test should pin down that a re-upload with a cached result posts to recognizeFaceResult, and that a first upload is unaffected.